When the claim history screen is closed while claims are still loading, the load keeps running. Its callback then hides the loading view and updates a screen that no longer exists, and the request can keep the activity in memory. Closing the screen should stop any pending claim load, so nothing touches the destroyed activity.

Right now getClaims() calls ClaimManager.getInstance().getClaims().subscribe(...) and discards the result. The callback calls mLoadingView.hide() and fills the adapter. Because nothing ever cancels that subscription, a slow response that arrives after the user leaves still runs against the dead activity's views. The lambda also captures the activity, so the observable chain probably holds it until it completes.

I'll keep the Subscription that subscribe returns in a field and cancel it in onDestroy. Destroy pairs with onCreate, which is presumably where getClaims starts, and it lets a load survive the screen going to the background. The null check covers the case where the activity is destroyed before getClaims ever ran. Calling unsubscribe on a subscription that has already finished is harmless in RxJava, so I don't need to track whether it has finished. I'll call super.onDestroy() after the unsubscribe. A test should finish the activity while the observable is still pending, then emit, and assert that the subscriber is no longer called and the loading view is left untouched.